The account-security screen's injection listener implements an interface with the unclear name `c.b_2` and overrides a bare `a(Context)`. It should use AndroidX's standard context-available callback and the activity's named component accessor, matching the other screens, so the hook is readable and recognizable.

Today AccountSecurityContextListener implements `c.b_2` and overrides `a(Context)`. When the context becomes available, it checks the `injected` flag on its AccountSecurityBaseActivity and sets it before injecting, so a repeat callback does nothing. It then casts `component.c()` to AccountSecurityInjector and injects the activity as an AccountSecurityActivity. The names `c.b_2`, `a` and `c()` say nothing about what they are. The listener is plainly a context-available hook, so I'm switching it to `androidx.activity.contextaware.OnContextAvailableListener` with `onContextAvailable(Context)`, and calling `generatedComponent()` instead of `c()`. I'm not adding a local wrapper interface, because that would keep the indirection.

The body stays the same: the once-only flag, the cast to AccountSecurityInjector, and the inject call. The same switch happens across the sibling listeners, such as the login, invite and settings ones. AccountSecurityBaseActivity probably needs to expose `generatedComponent()` and register the listener through the AndroidX context-aware API. That still needs a check. A test should confirm that injection runs exactly once even when the callback fires twice.